When a CSJ rewarded video grants its reward, the loader only notifies the caller's callback. The reward outcome is never reported as a success or failure to the dispatch handler. A reward should count only when the SDK's verification parameters are present, and fail otherwise, so the reward flow can settle it correctly.

Right now, when the SDK calls `onReward` inside `CSJLoader`, the listener only forwards `onRewardFinish` to the optional callback. The `handler` never hears whether the reward went through. Other parts of the flow probably wait for `onStimulateSuccess` or `onStimulateFail`, so the reward is left unsettled. I want the verdict to depend on the verification parameters. I call `buildRewardVerifyParams(true)` and check whether the string is empty with `TextUtils.isEmpty`. An empty string means I report `onStimulateFail` with an `AdError` whose code is -1. A non-empty string means I report `onStimulateSuccess`.

I keep the callback notification first and unchanged, so existing listeners still get `onRewardFinish` whatever the verdict. I still need to confirm that `buildRewardVerifyParams` lives in the base loader and can return null. A test should pin both branches: empty or null parameters call the fail path with code -1, and non-empty parameters call success, in each case after the callback.